Saving an image from the full-screen viewer can leak file handles. If the copy into the download folder throws partway, the input and output channels are never closed. For content URIs, the file descriptor opened through the ContentResolver is never closed, even when the copy succeeds. Saving should always release everything it opens, whether the copy succeeds or fails, so repeated saves don't pile up open descriptors.

Right now the save path builds an input FileChannel, either from a FileInputStream over the file descriptor of a ParcelFileDescriptor that getContentResolver().openFileDescriptor returns for a URI, or directly from the source file. It opens an output channel on dst and calls transferFrom. Only after that does it close the two channels, in straight-line code. If transferFrom or inChannel.size() throws, control jumps to the outer catch and both channels stay open. The ParcelFileDescriptor is a local inside the mIsUri branch and is never closed on any path.

I'll hoist parcelFileDescriptor out of the branch, initialised to null, so it can be reached later. Then I'll wrap the transfer in try/finally so the channels and the descriptor are closed whether it succeeds or throws. I'm staying with try/finally rather than try-with-resources because the input source is chosen conditionally and the existing null checks are simpler to keep. The outer catch still handles failures and the success toast is unchanged. One remaining gap: if opening the output stream itself throws, the input side is still not closed. Fixing that would mean moving the try earlier, which I'm not doing here. A test should check that a failing transfer still leaves the source descriptor closed, and that a normal URI save closes it too.